The shared drawer-activity base class that many screens extend has an unclear name, setMissingFields, which reads like a method and hides its role. Rename it so subclasses and their static references read clearly, with no change to screen behaviour.

Today setTransactionReceipt extends setMissingFields. Its back-control click listener writes setMissingFields.setMenuPrepared = -1 before calling invokeUtility with the activity. The base class apparently supplies the drawer behaviour these screens share, and its name suggests a setter rather than a class. Renaming it to BaseDrawerActivity makes that role obvious. Every subclass's extends clause and every qualified reference to the static setMenuPrepared has to follow the rename, or the build breaks. I'm changing it in other screens too, such as AmountEntryActivity, getClosingTime, onCallback and getDistanceMiles, including comments that name the old class.

I'll do a straight rename rather than add a wrapper subclass or alias. An alias would leave two names for one static and invite confusion. Behaviour must stay identical: the -1 reset still runs before the reflective back call. Any remaining users of the old name, including manifest entries or reflection by class name, probably still need a search. A build plus a check that the back control still resets setMenuPrepared pins this down.